Two classes in the shared number-formatting package have one-letter names, `h` and `m`. One is the decimal formatter that wraps a DecimalFormat and that the pattern helpers return. The other places the percent sign, before the number in Turkish and after it elsewhere. Every caller has to guess what they do. They should get descriptive names, and the call sites should be updated, with formatting output unchanged.

Today `DecimalFormatProvider` returns an `h` from its two formatter builders. During setup it also reads `m.c()` to decide `percentAfterNumber`. From the class bodies, `h` holds a DecimalFormat, turns on BigDecimal parsing, and writes numbers out and reads them back. `m` is a final utility with a private constructor whose `a` puts the percent sign on the side the current language expects. I'm renaming them to `DecimalTextFormatter` and `PercentSignFormatter`. Those names say what each class does. I'll keep the method names (`b`, `a`, `c`) as they are, so behaviour stays the same and the rename stays mechanical. Renaming methods too would make the change much larger.

Every reference has to move with the classes. That covers the imports and return types here, `KLinePresenter` (where `g` and `s` from the same package are also being renamed), the percent helpers that call `m.a` by its full name, the Kotlin alias `PercentUtils`, and the alert and stop-loss screens. I still need to check for anything that refers to these classes by string, such as reflection or keep rules. A test should check that formatted prices and percent strings are unchanged. It should cover Turkish putting the sign first ("%50") and other languages putting it last ("50%"). It should also check that `percentAfterNumber` still comes out the same.